Teleporting players between the overworld and Alpha calls Fabric's dimension API directly, which ties this teleport code to Fabric. The mod should be able to run on another mod loader too, with the same teleport behaviour on each, so these call sites need to stop depending on a Fabric-only API.

Right now AlphaTeleport moves a player by calling FabricDimensions.teleport(player, targetWorld, target) and casts the result back to class_3222. If the result is not null, it dismounts the returned object, because the entity that arrives may not be the same object that was passed in. AlphaTeleportHandler makes the same kind of call in its route into Alpha and its overworld-return route. That import is the only Fabric dependency in AlphaTeleport, so I will send the call through a per-loader teleport in AlphaBelowExpectPlatform that takes the same three arguments. Wrapping FabricDimensions in a local helper would not work, because a helper written against the Fabric API would still be Fabric-only.

The null check and dismount after the call stay the same. Each loader's implementation still has to honour the nullable return and the rule that a different entity may come back. The handler needs the same swap. Its server-tick hook is also still Fabric's ServerTickEvents, which is probably why onServerTick becomes a public tick method that another loader can call. A test should check that on each loader, a player crossing either trigger arrives at the target position in the right world and ends up dismounted.